The class holding a chat thread with its queued audio items is named `Message2`, which says nothing about what it is and is easy to confuse with a single message record. It should carry a descriptive name everywhere it is used, so that the storage and queue code reads clearly.

Today `MessageStore` writes the queue by casting each element of `b` to `Message2`, calling `toBytes()`, and writing the byte length followed by the bytes. On reading, it rebuilds each element with `Message2.fromBytes` before `gb.addObject`. `DownloadQueue` casts to the same type when looking up tasks by id, name or recipient, and `FriendListScreen` holds one from `getTaskByName`. The type groups `MessageRecord` items under one thread, so I am renaming it to `Conversation` and leaving behavior alone.

This is a pure rename. The serialized format stays the same because the length prefix and the `toBytes`/`fromBytes` pair do not change. Queues already saved to disk should therefore still load, as long as `fromBytes` encodes no class name, which I still need to check. Every cast, declaration, constructor call and public return type, such as `getTaskById` and `getTaskByName`, has to change together, and other callers need a search. A round-trip save/load test of a queue should pin this down.